Some track tests fail or pass depending on the real date, or on what an earlier test left behind. Tests that assume a winter ski day can see summer or downhill-logging settings from shared resort state. They should give the same result on any date.

The season-list test sets the season range around today and the current year, but it never says whether the resort is in summer mode or logging downhill. Those flags live on the shared TappedApp.resortState, so their value comes from whatever the app or an earlier test last set, probably something tied to the real date. The June-to-October southern-season test sets summer to false, but loggingDownhill is left as it was. If either flag is on, the day is probably logged and summarised in a different way, and the expected stats no longer hold.

The simplest fix is to set summer and loggingDownhill to false in each test that means a winter day. Resetting all resort state in a shared setup would touch tests that rely on other fields. The recording tests need the same pinning, and LocationTracker.instance should be cleared before anything else runs. A good test gives the same stats whatever today's date is.